The album screens drive their shared loading, error, empty and normal page states by passing bare numbers (0, 1, 2, 4) to the base activity's state setter. A reader cannot tell which state each call selects, and a wrong number is easy to slip in. The calls should say plainly which state they mean, with no change in on-screen behaviour.

Today AlbumBindKeyActivity calls setBaseViewState(1) before fetching the album list. On failure it passes 2, on success 0, and when the result is empty it passes 4. AlbumModifyActivity and AlbumEditVoiceActivity use the same numbers. Their meanings live only in how the base activity reads them, so every call site is opaque. I want to use named constants instead: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_NORMAL and VIEW_STATE_EMPTY_DATA. They should probably sit in BaseActivity next to setBaseViewState, so subclasses can use them unqualified. I still need to check whether they already exist there, and add them if not.

This must be a pure rename. Each constant has to map to exactly the integer it replaces (0, 1, 2, 4), or pages will show the wrong overlay. I keep each call's chosen state as it is, including AlbumEditVoiceActivity's failure paths, which set the normal state. I only swap the literal for its name. I should search for any other setBaseViewState callers that still pass numbers. A check should pin each constant's value and confirm the loading, error and empty views look as before.